Date-type response headers sometimes name the wrong weekday. The weekday comes from the server's local time zone, but the rest of the date is written in GMT. Near midnight the two disagree, and clients see an inconsistent header. Headers should always carry a valid HTTP date whose weekday matches its GMT date. The status line's protocol token should also be well formed.

When a date header is set, the code builds a Date and takes the first three characters of pDate.toString() as the weekday. It then appends pDate.toGMTString() for the rest. toString renders in the JVM's default time zone, while toGMTString renders in GMT. On a server that is not on GMT, any timestamp whose local day differs from its GMT day gets the previous or next weekday glued onto the GMT date. I will derive the weekday from a SimpleDateFormat with pattern "EEE", Locale.US and the GMT time zone, so both halves come from the same zone. Locale.US keeps the abbreviation English regardless of the platform locale. The existing substring(0, 3) still works on that output.

Separately, PROTOCOL carries a trailing space, which makes it the separator rather than the protocol name. I'm trimming it to "HTTP/1.1". The places that build the status line from it probably need to add the space explicitly, and I still need to check every use so the status line keeps exactly one space before the code. A test should set a date header for a timestamp just before or after GMT midnight, with a non-GMT default zone. It should assert that the weekday matches the GMT date, and also check the exact status-line text.